When ARCore availability is still being checked at startup, the AR session gets created later by a retry, after the activity has already resumed. That session is never resumed, so no frames reach the page and AR mode stays blank. A session created late should start running just as one created before resume does.

Today `onResume` resumes `arSession` only if it already exists and `sessionResumed` is false, and then calls `glSurfaceView.onResume()`. When the availability check first reports `UNKNOWN_CHECKING`, the session is built later by the retry path in the initialization block, the one that also calls `configureAugmentedImages` when `viewerModelReady`. By then `onResume` has already run. Nothing ever resumes that session, so the renderer's draw loop probably finds a session that isn't running and never sends `updateARFrame` to the page.

I'll move the resume logic out of `onResume` into its own helper. I'll also track whether the activity is currently resumed: it is set in `onResume` after the session resume, and cleared in `onPause`. The retry path then calls the helper only when that flag is true. That way a session made while paused waits for the normal `onResume`, and `sessionResumed` keeps the call from running twice. `glSurfaceView.onResume()` stays after the session resume so drawing sees a running session. A test should make availability `UNKNOWN_CHECKING` at start, then switch it to installed, let the retry fire, drive the renderer through a frame, and assert that an `updateARFrame` script reaches the web view.